Requests built from the media screen sometimes go out with a broken or incomplete query string. Its parameter map is raw and can hold values, and possibly keys, that are not strings. Every entry should be encoded by its string form so these requests carry all their parameters.

The query builder in ServiceApI loops over the map as Map.Entry<String, String>. It skips null keys, puts '&' between pairs, and URL-encodes the key and String.valueOf of the value in UTF-8. MediaActivity probably passes a raw map. Because the generic types are erased, a non-String entry gets in unchecked. The compiler-inserted cast for URLEncoder.encode(e.getKey(), ...) then probably throws ClassCastException. That lands in the surrounding catch, so the query is probably cut short. I could make MediaActivity build a proper Map<String, String>. But other raw callers may exist, and this method is the one place every map passes through.

So I'll iterate the map viewed as Map<?, ?>, with wildcard entries, and run both the key and the value through String.valueOf before encoding. The method signature stays the same. Null keys are still skipped, and a null value still becomes "null". I still need to check MediaActivity and the other callers. A test should pass a raw map with an Integer value and a non-String key, and check that both pairs come out encoded and joined by '&'.